Two callback classes that the question screen uses are named after one screen action: the option chip click and the answer submit. Both take a trailing integer that picks between variants, so each probably does more than its name says. The narrow names mislead anyone reading the option list or the answer input, and they invite misuse or duplication elsewhere. Rename both to describe what they actually do: run a callback only when not blocked, and run a deferred action. Every reference in the question UI must follow. Behaviour, caching and rebuild rules must not change.

The question UI builds its click handlers through two helper classes. In OptionList, each option chip gets a cached handler built as an OptionClick from blocked, onPick, the option string and a trailing integer. That integer is 0 in the row layout and 1 in the other layout. In the answer area, the submit and send paths each cache a SubmitAnswerAction. It is built from blocked, the trimmed answer, the question, the focus manager, the coroutine scope, the sending state, the store, the session id and the answer text, again with a trailing 0 or 1. The handlers are stored through composer.c0. They are rebuilt only when their invalidation flags fire or when the slot is empty.

The trailing integer is the telling part. It makes these classes dispatch on a variant, so OptionClick and SubmitAnswerAction are probably shared shapes rather than single-purpose handlers. The names tie them to one use. A reader of the chip code assumes OptionClick only ever picks an option. In fact it probably checks a condition and then forwards a value to a callback. SubmitAnswerAction similarly reads as "submit the answer" when it is probably a general deferred action whose variant decides the work. I want names that describe that behaviour: ConditionalCallback and DeferredAction.

A plain rename is the right scope. I could split each class into one type per variant and drop the integer. That would change the classes and every call site, and it would alter what the composer caches. Renaming keeps every constructor argument in the same order and keeps the variant values as they are. It also leaves the rebuild conditions untouched: (dirtyAll & 0x70) == 32, (dirtyAll & 0x1c00) == 2048, composer.g(option) for the chips, and the composer.g(answerText) checks for submit and send. Only the type names and the comments that mention them change. That includes the KDoc on OptionList and the note that the row and non-row branches differ only in the last argument.

In this file I swap the two imports, app.ui2.OptionClick and app.ui2.SubmitAnswerAction, for the new names in the same places. They fall slightly out of alphabetical order there, which is harmless but worth tidying if a formatter complains. The local variable types in both answer branches change from SubmitAnswerAction to DeferredAction. The casts to z4.a_2 on the cached chip handler stay as they are, so the new type must still be usable as that callback type.

Beyond this file, the classes themselves have to be renamed in their own sources. Any other call sites or references in app.ui2 still need a look, since the variant dispatch suggests they are used from more than one place. Anything that looks them up by name also needs checking.

The edge cases are mostly about not changing behaviour. When blocked is true, a chip click must still do nothing, and a submit must still not fire. The variant passed must stay 0 for the row chips and the first submit path, and 1 for the other chip layout and the send path. A test should check three things. Tapping a chip while not blocked calls onPick with that option string, and tapping it while blocked does not. Submitting a non-empty answer drives the same store and session update through both the submit and the send path. Recomposing with an unchanged option or answer reuses the cached handler rather than building a new one.